In the drop-down sort view, setting a custom arrow drawable has no visible effect, because the icon shown next to the condition does not change. Also, a sort item with no text crashes the popup width measurement. Custom drawables should display, and text-less items should be measured safely.

Both drawable setters, the one taking a Drawable and the one that loads from a resource and falls back to null on an exception, only store the value in mDrawable. Rendering probably reads the normal and checked drawables that the base class AbsSortView manages. So the custom icon is stored but never used. The simplest fix that fits the existing API is for each setter to also pass mDrawable to setDrawableNormal and setDrawableChecked. I'm applying the same image to both states because this setter takes a single drawable and has no checked variant. In the resource path, a failed load leaves null, and that null now reaches the base setters too. I still need to check that those setters accept null.

Separately, the width calculation calls mTextPaint.measureText(item.getText()), which throws when the text is null. I'll treat null as an empty string so the item counts only its switch drawable width. Tests should pin down that a custom drawable appears in both states, and that a null-text item doesn't crash and still counts DRAWABLE_W when it is a switch.